The Wi-Fi automation service builds its foreground notification through an in-house helper that sets raw numeric flags and writes fields directly. It reads its switches through a preferences wrapper whose API differs from the one the rest of the app and the new tests use. This makes the service hard to read and hard to test. It should use the standard AndroidX notification builder and the app's common settings store, with behaviour unchanged: same title and text, ongoing, not auto-cancelled, alerting once, launcher icon, tap opens the main screen, and the same rule switches.

Right now XService imports NotificationBuilder from the b0 package and PrefsStore from y7. The names are unclear, and so is what the code does with them. In createNotification the title and text go straight into public fields, each passed through NotificationBuilder.limitText. Three calls set bits with bare numbers: setFlag(2, true), setFlag(16, false) and setFlag(8, true). The icon is written into notificationBuilder.notification.icon, and the PendingIntent into contentIntent. In the receiver, every rule check goes through prefs.isEnabled with a key such as "SCREEN_ON", "SCREEN_OFF", "CHARGER", "DISCONNECT_CHARGER", "TIME_OFF", "TIME_ON" or "NETWORK".

The numeric flags match Notification's constants. 2 is FLAG_ONGOING_EVENT, 16 is FLAG_AUTO_CANCEL and 8 is FLAG_ONLY_ALERT_ONCE. So the notification is meant to be ongoing, not auto-cancelled, and alert only once. NotificationCompat.Builder has named setters for exactly these: setOngoing(true), setAutoCancel(false) and setOnlyAlertOnce(true). The field writes map to setContentTitle, setContentText, setSmallIcon and setContentIntent. I can drop the explicit limitText calls, because NotificationCompat trims overlong title and text itself. The PendingIntent stays the same: MainActivity, the current-time request code, FLAG_UPDATE_CURRENT. The public notificationBuilder field changes type to NotificationCompat.Builder. Anything outside the service that touches that field, or its old public fields, probably needs updating. I'll search for uses before I change it.

I could keep the helper and just name its constants. That would still leave a private builder that the shared code and the Robolectric tests don't speak. The AndroidX builder is already what the rest of the app would reach for, and its output is a normal Notification that a shadow can inspect.

For settings, the common store is PrefsStore in the prefs package. ServiceBroadCastReceiver and the tests already read it with getBoolean. Switching the service's isEnabled calls to getBoolean keeps one vocabulary across the app. The keys stay the same, so stored values carry over as long as the new store reads the same preference file. I still need to confirm that. The getInt reads for HOUR_OFF and the others keep their names. I must not change the logic around the calls. The SCREEN_ON branch still returns early when the rule is off. SCREEN_OFF still starts the countdown. POWER_CONNECTED and DISCONNECT_CHARGER still cancel the timer. The tick branch still computes isTimeOff, isTimeOn and isNetwork the same way.

One edge case is the import swap. java.sql.Time stays. If any other class still imports b0 or y7 and they get deleted, the build breaks, so those references need a pass too. The channel creation above the builder is untouched, so on newer Android versions the channel id passed to the builder must still match the channel that gets created.

A service test should start XService under Robolectric. It should check the last foreground notification: the id the service passes, the title equal to the app name, FLAG_ONGOING_EVENT set, and a content intent whose saved intent targets MainActivity. It should then drive each rule with its key off and on and assert Wi-Fi flips only when the rule is on. That covers SCREEN_OFF after its minute delay, including that turning the screen back on cancels the pending switch. It also covers SCREEN_ON, CHARGER, DISCONNECT_CHARGER and the clock-based ones. That pins down both the notification mapping and the boolean reads.